The privacy settings screen ignores what the server returns: every switch (no-disturb, hide level, hide fans, hide location, hide gift wall and the rest) comes up off, whatever the account has saved. The settings the server sends should show up as they are stored, so users see their real choices and don't overwrite them.

PrivacySettingResponse.PrivacyConfBean holds thirteen boolean fields, all named with an "is" prefix (isFateTodayPush, isNoDisturb, isHideLevel, isHideGuardian and so on), and has matching isX() getters. Gson binds JSON keys to field names, not getters. So it looks for keys like "isHideLevel". The server probably sends plain keys such as "hideLevel" and "noDisturb". Nothing matches, and every flag keeps the Java default of false. The same mismatch would hit any place that serializes this bean back to the server.

I'll put a @SerializedName on each field with the key without the prefix. I'd rather not rename the fields to drop "is": that touches the getters and every caller for a pure wire-format issue. A global FieldNamingStrategy that strips "is" would also reach every other response bean, and some of those may really use such keys. The annotation keeps the change local and the Java API as it is. I have to copy each key exactly, including the odd ones like "synAutoSayHi" and "anonymousOnGiftTv". I should also check against the real response that the server really uses these names, and that no other code builds or reads this JSON with the old names. A test should parse a sample payload with each key set to true and check that every isX() getter returns true. It should also check that serializing the bean writes the un-prefixed keys.